Once someone logs in to Bilibili by QR code in the settings, they have no way to log out. The saved cookie stays until another login replaces it. Settings should offer a way to clear the stored Bilibili cookie, and when it is cleared, no cookie should remain in the saved settings file.

Right now BilibiliAccountSection shows only the QR login button. A successful login saves the cookie into the settings through controller.save, and on disk the vault seals it as a "vault1:" value. Nothing ever sets bilibiliCookie back to empty, so a user can replace the account but can never drop it. The simplest logout is a second button, 清除 Cookie, that saves the settings with bilibiliCookie set to "". It reuses the same save path, so the vault and the stored JSON stay in step. I show the button only when the cookie is not blank, because clearing an empty cookie means nothing.

The test extends the existing QR login test in BilibiliLoginServiceTest. It reads music-assistant/music-assistant.json under filesDir and checks that settings.bilibiliCookie starts with "vault1:" after login. Then it clicks 清除 Cookie and waits until the stored value is an empty string and the button has disappeared. This pins down both the on-disk result and the rule that the button only appears while a cookie is saved.